Some callers and snippets expect the stepper widget to offer disable/enable, a colour-setting call named setStepperColors, and a way to bind a stepper data object so the widget shows its count. The widget today offers only differently named equivalents, so that code doesn't compile. Add these entry points so it works unchanged.

Today ZStepper has deactivate() and activate(), which switch on stepperVersion. It also has setColorConfig taking text, button, optional add-text background, stroke and background colours, plus setCount. Callers written against the names disable, enable and setStepperColors, or that want to hand over a ZStepperData object, have no matching method. I'm adding thin final aliases that forward straight to the existing methods rather than renaming or duplicating them. That way the current callers of activate/deactivate/setColorConfig keep working and the behaviour stays in one place.

For binding data, a null ZStepperData should show 0 rather than throw. Otherwise I use data.getCount() through setCount. I should check that getCount returns an int-compatible value and never null. A test should pin down that disable/enable give the same state as deactivate/activate for each stepper version, that the colour alias matches setColorConfig, and that binding null shows 0.